In the gacha contributor list, tapping a contributor while a load is still in progress still selects that user. This can start overlapping work or show a stale selection. Taps made during loading should be ignored, the same way taps that yield no user already are.

Right now the contributorAdapter lambda in GachaContributorFragment forwards every non-null user straight to viewModel.selectUser. The only guard is the null check, and the comment says as much. Nothing stops a tap while the view model is loading. A quick double tap, or a tap during a refresh, probably sets off another selection before the first one settles.

The view model already exposes loadingState, so I'll check it at the tap site. The condition becomes user non-null and loadingState.value not equal to true. Comparing against true rather than testing for false means a null, uninitialised value doesn't block taps. I could disable the adapter or guard inside selectUser instead. But selectUser may have other callers that expect it to act unconditionally, so I'd need to check those before changing it. Keeping the guard in the one click handler is smaller and matches the existing null filter. I'll update the comment too. A test should confirm that selectUser is not called when loadingState is true, and that it is called when loadingState is false or null and the user is non-null.